In Settings, pressing OK on any plain message dialog (for example the "referral code sent" confirmation) posts a reload event. Only the OK on the "account deactivated" message should reload. Every other message should just close and leave the session and screen as they are.

Today showMessageDialog's OK button calls onNegativeClick with a hard-coded request code of 0. SettingsFragment treats requestCode 0 as "reload after deactivation" and posts BaseActivity.ReloadEvent. So every message dialog in this fragment triggers a reload, not just the deactivation one. The referral-code confirmation is one case. The cause is that all message dialogs share the same code, so the fragment cannot tell them apart.

I could special-case the message in the fragment, but the cleaner fix is to let the caller choose the code. I'll add a showMessageDialog overload that takes a requestCode and passes it to onNegativeClick. The old signature keeps passing 0, so other callers behave as before. Deactivation success then shows its message with 202, and the fragment reloads only on 202. Other fragments that react to 0 still need a look. The test should press OK on the referral confirmation and check that the activity is not finishing and the session's ref code is still intact.